Password recovery goes wrong for registered accounts whose email has a plus-tagged local part, such as name+tag@domain. Such users should get the reset-token email like anyone else. The recovery test should use a plus-tagged address so the case stays covered.

Right now the recovery test in AccountJobsTest registers recover@example.com, types that same address into email_edit_field, clicks recover_button and expects a token to be mailed. It also checks that an unknown email shows "This email is not registered." A plain address never exercises the plus sign. A '+' is easy to lose along the way, for example if the address is form- or URL-encoded and then decoded so that '+' turns into a space, or if a validation pattern rejects it. Either way the lookup probably misses and the user sees the not-registered dialog.

The fix belongs in the production path, which still needs a look to find where the '+' is lost. The test change is small: switch both the registered account and the typed address to recover+home@example.com. I keep the unknown-email branch as it is. The test should pin down that a token is actually mailed for the plus-tagged address, so a regression that drops the '+' fails here.